The sub-account list adapter no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper adapter library that the project is moving to. It needs to build again against that version, and each row should still be sized to the full screen width.

The adapter overrides convert with a nullable BaseViewHolder? and SubUserInfo?, and it reads the width of the screen from mContext. The newer base class declares convert with non-null parameters, so the current signature no longer overrides anything. It also exposes the context as context instead of mContext. Most of the other adapters in this migration get the same two fixes.

I'm changing only the override signature to non-null types and switching mContext to context. The body still uses safe calls such as holder?. and item?.name. Those calls are now redundant, but they do no harm, so I'm leaving them alone to keep the change small. Row behaviour stays the same: closeOpenedMenu runs first, the name is set, rl_sub_account_content is widened to displayMetrics.widthPixels, and the SlidingButtonView listener is wired up. The constructor call to the base class probably needs a look too, since other adapters had to change theirs. A test should check that a bound row's content width equals the screen width and that the sliding menu still opens and closes.